On the set-top box remote, the reconnect dialog's 3-second countdown keeps running after the user taps close, the image or the reward button. When it runs out, a reward ad pops up anyway. That is unexpected and can mean a second ad. Answering the dialog early should stop the countdown completely.

Right now the dialog's convert block wires up the click listeners first. The listener on ivC calls ctl!!.cancel(), setOnClickClose dismisses, and setOnClickReward shows the reward ad and dismisses. Only after that does the block build a local val CountDownTimer that updates tvReward on each tick and, when it finishes, probably triggers the ad. None of the handlers can reach that timer, because it is declared after them. Dismissing the dialog leaves the timer running, and its onFinish still fires. For reward, that means a second ad attempt after the first.

My fix is to declare a nullable countDown var before the listeners. Each of the three handlers cancels it first, and the var is then assigned the timer. The listeners run after assignment, so the null-safe call is enough. The TV, fan and air dialogs share this layout and have the same flaw, so they get the same treatment.

A test should open each remote, trigger the dialog, tap either ivC or tvReward, idle past 3 seconds, and assert that no dialog is still showing.